The guide screen's page-scroll handling compares the scroll state against bare numbers, so it is hard to tell which states hide or show the skip button. Make it read clearly, and tidy the needless cast on the inflated guide page, without changing behaviour.

In onPageScrollStateChanged, tv_skip is hidden when state equals 1 and shown again when it equals 0 or 2. Those integers are ViewPager's scroll states: 1 is dragging, 0 is idle and 2 is settling. A reader has to know that mapping to follow the logic. Using ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING keeps the same comparisons and the same hide/show outcome, and it makes the intent plain. I prefer these framework constants to defining local ones because they already name exactly these values.

Separately, where the guide_content layout is inflated, the result of LinearLayout.inflate is cast to View. inflate already returns a View, so the cast does nothing and can go. Neither edit should change runtime behaviour. A check would confirm that the skip button still disappears while dragging and comes back when idle or settling.